CornerSnapHandler, the pointer handler that picks a box under a touch, implements and calls its select callback through a project-local one-argument function interface. The rest of the UI now passes Kotlin's standard one-argument function type. Lambdas from either side should work interchangeably, with no cast failures at the boundary.

Today CornerSnapHandler implements functions.UnaryLambda. When the hit test finds a box, it sets the drag target to MOVE, records the index and the hit pair's second element, and casts onSelect's value to UnaryLambda before invoking it with the hit index. Other callbacks around it are moving to kotlin.jvm.functions.Function1: StateSetter, TextInputHandler, IndexedGetter, ResetAction's onChange call, and CoverPickerRestart's onSelect. A Function1 stored in onSelect would then fail the UnaryLambda cast. The handler itself would also fail wherever a Function1 is expected.

I'm swapping the interface and the cast for Function1 rather than adding adapters. That keeps one function type across the codebase. The invoke body, the Unit.INSTANCE return and the hit-test rules stay as they are. Other files that still reference UnaryLambda need a look. A test should tap inside a box and check that a Function1 onSelect receives the hit index with no ClassCastException.